The checkout payment screen's data binding treats the view model's observable properties (title, subtitle, icon, action visibility, progress state and code-copy event) as two specific observable classes with unclear names, h0_2 and j0_2, rather than as plain LiveData. The binding should accept any LiveData the view model exposes, the way it already does for the expired flag. Today the binding is tied to those particular classes. If the view model exposes a different LiveData implementation, the screen can fail when the binding casts the value, and the code is harder to read and maintain.

Right now onFieldChange in CheckoutPaymentBindingImpl switches on localFieldId. For each observed property it casts the incoming object to a concrete type before handing it to its handler. Title, action visibility, icon and subtitle are cast to androidx.lifecycle.h0_2. Progress state and the code-copy event are cast to androidx.lifecycle.j0_2. Only case 4, the expired flag, uses LiveData. Case 6 casts to ImageItemBinding for the included waiting-payment card. The private onChangeViewModel… handlers declare the same concrete types as their parameters. Each handler does one thing: when fieldId equals BR._all, it ORs its bit into mDirtyFlags and returns true. Otherwise it returns false.

The handlers never use anything specific to h0_2 or j0_2. They only need to know that the value changed. The narrow types add a risk and buy nothing. Generic arguments are erased, so the only runtime check is against the raw class. Any LiveData that is not an h0_2 or j0_2 instance would throw a ClassCastException inside onFieldChange. That would happen if the view model switches a property from one subclass to another, or exposes a read-only LiveData. The names are also unclear, which makes this binding hard to reason about next to the expired-flag case that already does the sensible thing.

The file itself points to the fix: case 4 already casts to LiveData. I'm widening the other six cases and their handler signatures to androidx.lifecycle.LiveData with the same type arguments: Integer for title, subtitle, icon and progress state, Boolean for action visibility, and String for the code-copy event. I could cast to MutableLiveData or some other intermediate type instead. That would reintroduce the same coupling to the view model's implementation. LiveData is the type the binding actually observes. I'm keeping the fully qualified names these signatures already use, so this file needs no import change.

The dirty-flag bits must not move. Title sets 0x1L (it sits at local field 0, by the pattern), action visibility 0x2L, progress state 0x4L, icon 0x8L, code copy 0x20L and subtitle 0x80L. Only the declared types change, so executeBindings should react exactly as before. The BR._all guard stays as it is, so any other field id still returns false and causes no rebind. Unknown local field ids still fall through to return false.

The same cleanup is happening in the other binding classes: AgentReviewBinding, FormLayoutBinding, PaymentFormBinding and OfflinePaymentBinding all move from j0_2 to LiveData, and all but PaymentFormBinding drop its import. I still need to look at the rest of the project for leftover references to h0_2 or j0_2. That includes the base CheckoutPaymentBinding's view-model field types, the code that registers these observers, and any other generated bindings. A stale cast elsewhere would bring the same failure back.

A test should bind the checkout payment layout to a view model whose six properties are plain MutableLiveData instances, not h0_2 or j0_2, and check two things: binding and then changing each value causes no exception, and the corresponding view updates after executePendingBindings. It should also cover the false path: delivering a field id other than BR._all for one of these local fields must return false and leave the dirty flags untouched.